Push notifications for fund-related events are not routed when tapped: the push router does not recognise their types, so they never reach the matching screen. Fund pushes should be handled like debit, KYC, trade and OTC pushes, so users land on the right page.

The push router builds a set of supported push types. It starts from a list of literal codes and grid constants, then unions in DEBIT_TYPE_SET, KYC_TYPE_SET, TRADE_TYPE_SET, TYPE_OPEN_URL and OTC_TYPE_SET. A type outside that union is probably treated as unsupported, so fund pushes fall through. The fix follows the existing pattern. I define a FUND_TYPE_SET alongside the other category sets and add it to the union. Listing the fund codes inline among the literals like "120000" would mix categories and make them harder to maintain.

Other work follows from this. The FUND_TYPE_SET constant needs defining. The dispatch logic that maps a type to a destination needs a fund branch. Otherwise a type is accepted and then goes nowhere. I still need to check that no fund code overlaps with another set, because in an overlap the dispatch order would decide the target.

A test should confirm two things. Each fund type is in the supported set and routes to the fund screen. Existing types keep their current routing.